The bits list in this fragment misbehaves in several ways. Tapping the "loading" row at the bottom tries to open a bit that doesn't exist. Pull-to-refresh without a connection spins forever. The first-page progress indicator can stay up after loading finishes. A failed load leaves the footer showing, blocks further loads, and tells the user nothing. Newly fetched bits are added to the list from a background thread, which can crash the list view. The list should stay consistent, recover cleanly from errors, and show the generic error message when something goes wrong.

Right now the loading footer is attached to `list_bits` as soon as the view is built, before any load runs. The item-click handler assumes every position maps into `mBits`, so a tap on the footer, which sits at position `mBits.size()`, would index past the end. The footer should only be present while a page is actually loading. That code path probably adds it itself, but I still need to check. So I'll stop adding it at setup and guard the click handler, returning early for any position at or beyond `mBits.size()`. The guard is cheap and also covers the moment when the footer is visible during a load. MyBitsActivity has the same structure and gets the same treatment.

The page loader removes the footer on the UI thread in both the "no rows" and "rows" branches. It never hides the first-page progress view, so I'll call `showProgress(false)` there when `page == 1`. The catch block only logs. That leaves `mIsLoading` true, so later scroll loads are refused, and the footer and progress stay on screen. In the catch I'll reset `mIsLoading`, remove the footer, hide progress for page one, and show the `jfb_error` toast. The refresh path has a separate problem: with no internet it logs and returns without ever calling `setRefreshComplete()` on `mPullToRefreshLayout`, so the spinner never stops.

The newer-bits loader inserts into `mBits` directly from the worker thread. That is the list the adapter is bound to, and ListView throws when its adapter's data changes off the main thread without a notification. I'd rather not wrap every insert in a UI post. Instead I'll build a local list on the worker, keeping the existing backward walk with insert-at-zero so server order holds. Then one UI runnable calls `mBits.addAll(0, news)` and `notifyDataSetChanged()`. Prepending the whole batch preserves the order the old per-item insertion produced. BitCommentsActivity has the same worker-thread mutation and should move to the same pattern.

Edge cases: `getActivity()` can be null if the fragment detaches mid-request, which this doesn't address. It still needs a look. Tests should check several things. A click on the footer position does nothing. An exception during a page load clears `mIsLoading` and removes the footer. Refreshing offline ends the refresh state. Prepended bits appear in server order, with the adapter notified only on the main thread.